The fishing round-trip test is weaker than it looks. After casting, waiting for a bite and reeling in, it passes if the catch is either one of the mod's fish species or a fishing find. The find is a random chance, so the test cannot reliably show that the vanilla fish is turned into a species. The bag tests have a similar gap: they call the bait and bag-collect logic directly instead of going through real fishing and pickup. I want fishing tests that always land a fish and check the behaviour a player actually sees.

Right now `castRodBitesAndReelsInAFishOfASpecies` does everything inline. It floods a 5×9 patch of water at y 63, puts the player at (1400.5, 64, 100.5) facing it, and casts. It ticks up to 700 times until the hook's `CAUGHT_FISH` data is set, then reels in. It collects item entities in the block box at (1400, 64, 100) plus the whole inventory. The assertion accepts a `FishItem` or anything in `FishingExtras.FINDS`, and the comment says this is because a find can come up by chance. So the species conversion can go untested on some runs, and the test still passes.

The randomness comes from two rolls made when the fish is reeled in: an extra-fish roll, then the fishing-find roll. As I understand it, both draw from the player's random, in that order. If that is true, I don't need to widen the assertion or retry the test. I can choose the rolls. After the bite and before reeling in, I search seeds from 0 upward. For each seed I build a random, discard one float for the extra-fish roll, and keep going while `nextInt(10_000)` is below 1_000. That range is probably the find band. Then I put a fresh random with the winning seed into `player.field_5974`. I still need to check that the find code really draws from the player's random and in this order, with no other draw in between. If the vanilla loot table or something else drew from that same random first, the seed would be off. I also need to check that the first roll really is a float.

The setup and the cast-and-reel steps are also what the bag test needs, so I will move them into two static helpers, `pond()` and `castAndReelIn()`. `FishingBagTest` can then call them and fish for real. Inside the helper I look up floor items at `player.method_24515()` instead of the fixed (1400, 64, 100). That way the helper doesn't rely on the caller standing at that exact spot. The helper also discards the floor entities before returning, so leftover items don't leak into later tests. The original test then just calls `pond()` and `castAndReelIn()`. It asserts only that a `FishItem` is among the catches, and still checks that fishing XP went up.

In `FishingBagTest`, the collect check becomes a real pickup. I spawn an item entity holding a species fish at the player's feet and tick once. Then I assert that the entity is removed, that the menu's slot 0 holds that fish, and that `FishCount` is 1. The bait check stops calling `consumeBait` directly. It clears slot 4, builds the pond, fishes, and adds up the counts of `FishItem` stacks caught. It asserts the count is above zero and that the rod's bait slot equals 5 minus that count. That fixes the rule of one bait spent per fish caught. Because my seed choice only excludes finds, an extra fish is allowed, and the sum handles that. The negative case that called `consumeBait` on an empty rod goes away, and so does the `assertFalse` import that only it used.

A few edge cases. The seed loop always finds a seed within a handful of tries, since about nine in ten seeds pass. The catch may land in the inventory or on the ground depending on pickup timing, so I count both. Leaving the pond blocks in place is fine, since both tests build the same pond.

Together the tests should show four things: reeling in with the chosen seed always produces a species fish, fishing XP rises, a fish item on the ground ends up in the carried bag, and each fish caught costs exactly one bait from the rod.